The video player fragment no longer builds against the current shared peer classes. It still reads the factory's two provider fields, and stores the created root view on the subscription registry, under names those classes no longer seem to expose. The fragment needs to use their current members again, so the player is built with the right context and helper and the root view is still recorded first.

Right now `VideoPlayerFragment` casts `exoPlayerFactory` to `QuickSeekDiscoveryPeer` and reads `contextProvider` and `helperProvider`. It wraps each in `InstanceProvider`, calls `get()`, and passes the results through `Objects.requireNonNull` into `ExoVideoPlayer`. In the view-created path it writes `view` to `PeerSubscriptionRegistry.get(getContext()).rootView`, before the `SeekStartEvent` listener is added. Other fragments now set the same registry slot under `slot` where they used `rootView` or `view`, so the registry probably now has one shared field, `slot`. Likewise `QuickSeekDiscoveryPeer` probably now holds the two providers as `animatorListener` and `view`. Those names are unclear for what they carry, but they are what the class offers.

I keep the casts, the null checks and the ordering, and only point each access at the current member. This beats adding accessors to the shared classes, because many fragments already use the fields directly. I still need to confirm that `animatorListener` holds the `Context` provider and `view` holds the `CollectionBrowserHelper` one, since swapping them would only fail at runtime in the casts. A test should check that the player gets a non-null context and helper, and that the registry holds the root view before any seek event is delivered.